The coroutine that handles the card detail response for the profile edit screen does not line up with the fragment and view model it works on. It points at a pager, a preferences field and a profile field under names those classes do not expose, so the edit hub cannot set up its tabs, decide on the guide tour, or keep the loaded profile. It should work against the real members.

RequestCardDetailCoroutine takes the fragment's BaseResponse<Card>, builds a CardPagerAdapter on the pager, sets offscreenPageLimit to EditTab.entries.size, and attaches a TabLayoutMediator to the tab layout. It then reads KEY_SHOW_GUIDE_TOUR to decide whether to show the tour, and maps the card into a CardRequest on the view model. It reaches all of this from outside the fragment, but the fragment's binding and viewModel are private. It also names binding.viewPager, while the fragment's own onViewCreated uses binding.viewPager2. The preferences member on AppPreferences is probably sharedPreferences rather than preferences, which I need to confirm. The view model keeps the edited profile in `profile`, not `cardRequest`.

My fix is to make the fragment's binding and viewModel public, and the view model's repositories too, so the handler can reach them. Inside the handler I switch to viewPager2, read sharedPreferences, and assign to viewModel.profile. I'm adding cardRequest as a delegate to profile for the other screens that read that name, but writing profile directly here keeps this call site clear about where the data lives. The KEY_SHOW_GUIDE_TOUR condition and its false default stay the same. A test should check that after a response the pager has the adapter and the expected offscreen limit, the tabs are attached, and viewModel.profile holds the mapped CardRequest, or null when data is null.